Course navigation applications and items are held in a navigation cache. When the navigation_application or navigation_item tables change, that cache is not refreshed, so stale menus keep showing. These loaders should take part in the platform's cache refresh, so that changed rows are read again.

Today NavigationApplicationDbLoaderImpl only loads rows: by application, and as an ordered list. Nothing ties these loaders to cache invalidation. NavigationCache keeps course navigation applications, and nothing drops them when the underlying data changes. Probably the platform already has a blackboard.persist.CachingLoader contract with refreshCache and getCacheFileName. It seems to be used to flush a loader's cache when a named cache file or table is signalled. So I'm making this loader implement that interface, not inventing a separate hook. refreshCache calls NavigationCache.getInstance().flushAllCourseNavApps(), and getCacheFileName returns "navigation_application".

The item loader needs the same treatment, using flushAllCourseNavItems and "navigation_item". The flush is coarse: it drops every course's entries rather than one row. That is simpler, and probably fine since these tables change rarely. I still need to check how the registry finds CachingLoader implementations, in case registration is needed. A test should pin down that refreshCache makes a later load return the updated row rather than the cached one.